In the about-us screen, the local variable holding the HTML wrapper for the about text is named `mime`, but it is a page template, not a MIME type. Readers could confuse it with the "text/html" MIME argument passed to the WebView. It should get a name that says what it is.

The fragment reads the about text from resources and builds an HTML page. A format string with a justified body and a %s placeholder is filled in with String.format, and the result goes to aboutText.loadData along with "text/html" and "utf-8". The format string sits in a variable called `mime`. That name is misleading, because the real MIME type is the separate "text/html" literal in the loadData call. The comment above already calls this wrapping the text in an HTML body, so calling the variable a template matches what it does.

I'll rename it to `htmlTemplate` and update the one place that uses it, the String.format call. The template string, the data passed in, and the loadData arguments all stay the same. So the rendered page should not change, and a % in the about text is still passed in as an argument rather than read as a format code. The variable is local, so nothing else needs updating.